The recordings tests only cover cancelling a scheduled recording and deleting a past one. Nothing checks that changing a recording's options really reaches the DVR. That means setting a scheduled recording's stop time, choosing to keep a past recording until it is erased, or picking a stop time while scheduling from the guide. The cancel test can also pass even if no DELETE is ever sent, and the disk-space test never checks the figure it starts from. I want these edits covered end to end, so that a silent failure to save shows up as a failing test.

Right now the scheduled-cancel test and the past-delete test each open a recording the same way. They open the hub row, tap "The Long Road Home" (the cancel test scrolls to it first), and wait until `record_title` shows that title. The new tests need this too, so I'll move it into one private helper that takes the row name, the list fragment class and the title. The cancel test then becomes a single call to it.

Two things in the cancel test are weak. Its wait condition is "one DELETE was recorded OR the item is gone from Scheduled". The second half lets it pass without the app ever calling the endpoint. I'll wait only for exactly one DELETE. The other weak point is `idOf`. It caches into a static `scheduledMovieId` the first time it runs and ignores the title from then on. That is fragile across tests and across titles. I'd rather build it on a plain lookup that returns the matching JsonObject from a named array in the box, or null. `idOf` then reads "Id" from the Scheduled entry, or returns null. Without the cache there is a catch: once the recording is deleted, `idOf` returns null. So the cancel test has to take the id before it taps `img_stop` and use that id in the wait.

For editing options, the recording screen has an options list, `prgm_opts_listview`. Each row shows a title, and tapping it opens a choice dialog. I'll write a package-visible static helper that takes the hub, the list's id, the option title and the choice. It waits until the list exists and holds a view with that title, then takes the text's parent as the row. It calls `requestRectangleOnScreen` on the row so it scrolls into view the way a user would scroll to it. Then it taps the row, waits for a dialog containing the choice, taps the choice and presses OK. I take the list id as a parameter because the guide's record-save screen has the same kind of list under `series_listview`. The guide test can then reuse the helper to pick "30 minutes after" as the stop option before saving. That test should wait until the options show "30 minutes after" again, and then check that the POST body carries `HardEndPadding="1800"`.

The scheduled stop-time test opens the scheduled recording and picks "30 minutes after" under the `Recording_type_stop` option. It waits for a PUT to that recording's Scheduled endpoint. Then it asserts two things: the first PUT body contains `HardEndPadding="1800"`, and the stored item now has `HardEndPadding` set to 1800. Checking both covers what the app sends and what the fake backend kept.

The keep-until test opens the past recording, picks "Keep until I erase" under `keepUntil`, and waits for a PUT to that recording's Recorded endpoint. It then checks that the stored `KeepUntil` equals the app's `forever` string. That the app sends that label as the value is probably right, but the save code still needs a look to confirm it.

Finally, the delete test checks that space is freed, yet it never checks the starting value, so a wrong baseline would slip through. The seed is 180 recorded minutes at 250 MB a minute on a 500 GB disk. So the test should first wait for `dvr_space_percentage` to read "9%" before it taps the recording. I'll add a comment with that arithmetic so the number isn't magic.